If the manual screen is recreated while a manual is still downloading, for example on rotation, the new screen finds the half-written manual file on disk and opens it as if it were complete. The user sees a truncated or broken manual, and that broken copy stays on the device for later visits. A manual should count as present only after its download has fully finished. A screen recreated mid-download should end up showing the whole manual, and the saved file should match what the server sent. A regression test should cover this.

Today PDFDisplayActivity builds the target path from the manual directory and the URL's file name, and treats an existing file there as a finished manual: it hides the loading view and calls displayFromUri right away. Otherwise it starts DownLoadUtil.download straight into that same path. The comment assumes failed and cancelled downloads delete their partial file through deleteUnfinshFile. That holds once a download has been abandoned, but not while one is still running. During a live download the final path already exists with only part of the bytes in it. A recreated activity runs main again, sees mFile.exists(), and opens the fragment as the whole manual.

The cleanest fix is to keep the unfinished bytes away from the name that existence checks look at. I'll download into a sibling file, the final path plus a ".part" suffix, and rename it to the final name in onDownloadSuccess before the PDF is displayed. The "file exists means complete" rule then stays true without any extra bookkeeping. I could instead check the saved size against the expected length, or persist a "download finished" marker. But the size isn't known until the response arrives, and a marker is one more piece of state to keep in sync with the file.

deleteUnfinshFile has to switch to the part file too. Otherwise a cancel or failure path would delete a completed manual under the final name. That matters because the old activity, going away mid-download, may still run its cleanup. One open question is what happens when the old instance's download and the new instance's download both write the same part file. The old one probably gets cancelled or its socket dropped when it goes away, and its cleanup deletes the part file, possibly while the new download is writing it. I need to look at how DownLoadUtil handles a second download to the same path. The renameTo result isn't checked either, which is worth keeping in mind.

The test needs a genuinely slow download, so I'll run a throwaway local server socket. For the first request it sends the headers and half the body, then blocks on a latch. Later requests get the whole body straight away. The PDF is padded with 65536 spaces so that half of it is a meaningful chunk and the progress bar visibly moves. The test waits until apd_pb_loading reaches 40, recreates the activity, and waits for the pdfView RecyclerView to have children. It then asserts that the saved manual's bytes equal the full PDF and that apd_tv_load_fail is GONE.

The latch is released in a finally block, so the stalled first connection can't hang its connection thread after the test ends. The exception swallowed in the connection handler covers the client going away.